The hotel results list mapping cannot be wired up as it stands. HotelResultsListMapper builds a HotelResultsViewState, but that class is private to its file. Its callback and searchId types also demand non-null values that a search may not have. The types should match what the search and the click handlers actually supply, so the results screen can pass in its handlers.

HotelResultsViewState is a private top-level class, yet HotelResultsListMapper constructs it from outside that file. I'll make it internal rather than public, because it only needs to be visible within the module. It copies searchId straight from search.searchId into a non-null String. That value is probably nullable on HotelSearchState, for example before a search has an id. I could force it with !! or fall back to an empty string, but either would hide the missing id. Declaring it String? lets each consumer decide what to do.

The same reasoning applies to the callbacks. The tap source can be absent, so it becomes VestigoStayResultDetailsTapSource?. The price-alert position becomes Int?. For the results screen's handlers to fit, the mapper contracts have to change together. That means StayResultsMapper.map, the HotelResultMapper methods (map, whose View parameter becomes non-null, mapForMaps and mapForSaveToTrips) and HotelResultsListMapper. Every reader of searchId then needs checking for null handling. Tests should cover mapping a state with a null searchId without crashing, and a click handler receiving a null tap source or position.